The ring-list job tests miss two real-phone failures. On a phone, stopping a media player that never held a ring throws. So leaving the category screen, coming back, and pressing Back before any ring has played may crash the app, and the lenient test player hides this. Pressing Back during a download is also untested. The download should stop, no file should be left in the audio folder, and the progress dialog should stay gone even after the download thread finishes. Tests should pin down both cases, and the existing download-hold setup should be shared rather than copied.

Right now the ring-list tests cover pausing a ring, leaving the screen, and playing it again after coming back. The leave-and-return sequence is written inline inside that one test: pause, stop, restart, start and resume through the shadow instrumentation. The download test does its own setup inline too. It creates a fifo with mkfifo at the path where MultiDownloadNew joins the parts, taps the first row's download button, waits for a showing ProgressDialog, then presses Cancel and releases the hold by opening the pipe.

The need comes from the shared base class, which now runs every job with a phone-like media player. Its stop() throws IllegalStateException unless the player is prepared, started, paused, completed or already stopped. The stock shadow let stop() on an idle player pass quietly. The app's teardown on Back probably stops its player whatever state it is in. If so, a user who leaves and returns before playing anything and then presses Back would crash on a phone, and the tests would never notice. I want a test that does exactly that with no ring played, then checks the activity is finishing. With the stricter player in place, a stray stop() surfaces as a failure instead of passing silently.

The second gap is Back during a download. Cancel is covered, but Back is a different path. The activity finishes and is destroyed while the download thread is still blocked on the fifo. After I release the pipe, the thread may run on and try to show or update the progress dialog. I understand that dialog is driven by a poll on 200 ms rounds. It could also leave the joined file behind. The test should press Back, call callActivityOnDestroy, open the pipe to release the hold, and join the thread. Then it should sleep past a few poll rounds, run idle, and assert two things: the dialog captured before Back is not showing, and no jingle.wav exists under AUDIO. The sleep is ugly, but the poll is time-based on a real thread. Without that wait, the test would pass before any late update had a chance to reopen the dialog.

Two tests now need the same leave-and-return sequence, and two need the held download. I'll factor the first into a small private helper and reuse it in the existing pause test. I'll move the hold path into a class constant and turn the mkfifo, tap and wait steps into a helper that returns the download thread. The Cancel test keeps its assertions and only loses its inline setup. I could have written a JUnit rule for the fifo, but a plain helper is enough for two callers.

There are edge cases. The fifo must exist before the tap, or the download will not block where the test expects. Opening the pipe with RandomAccessFile in "rw" mode avoids blocking the test thread on a one-sided open. The join has a 10000 ms cap so a stuck thread fails the test instead of hanging it. I also need Dialog and KeyEvent imports if they are not there already.

Other suites get matching coverage: a web-library test for previewing after leaving and returning, and a contacts test checking that filtering leaves no closed managed cursor. Those live in their own files. Here, the tests should pin down three things: no crash on Back after a leave-and-return with no ring played, no file left behind after Back, and no progress dialog showing once the download thread has finished.